The static field in SnapClient that holds the ProblemFetcher is called stringTable, but it holds no string table. It fetches the news for the menu and the daily problem. The name misleads anyone reading the menu, reset or problem code. The field should carry a name that says what it holds, and every place that uses it should follow, with no change in behaviour.

SnapClient keeps a static ProblemFetcher in a field named stringTable. getMenuItems creates it lazily and calls getNews with the current regionCode. The reset path sets it to null along with the stores. Another lazy-init block sets it next to uploadStore. In AppMain, the language menu clears it so the news are fetched again in the new language, and openProblem creates it and calls fetchDailyProblem. None of this uses the field as a string table, so the name is simply wrong. I rename it to problemFetcher because that matches its type. Adding an alias or a comment would leave the wrong name in place.

Because the field is static and AppMain reaches it as SnapClient.stringTable, both files must change together, or the build fails. Inside SnapClient some uses go through this.stringTable, which reads a static field through an instance. I only rename those uses and leave their form as it is. Other classes may also reference the field, and I still need to search for them. Nothing should behave differently. A test should confirm that changing the language still clears the fetcher, so news come back in the new language, and that openProblem and getMenuItems still create it when it is null.